When sending the SMS code for phone binding fails at the transport level (network error, timeout and so on), the bind-phone screen gets no callback at all and is left waiting. The view should be told the send failed, with the error message, so the UI can recover and show feedback.

In BindPhonePresenter, the SMS send subscription reports to the view only from the success path. There, if the response has meta, the presenter calls onSendSmsResult with true for code 0 and probably false otherwise. The onError override is empty, so a thrown transport error produces no view callback. The comment above the meta check says as much. The fix is to make onError report onSendSmsResult(false, e.getMessage()), with the same getView() null check the success path already uses, since the view may be detached when the error arrives. e.getMessage() can be null, so the view should still see the failure even without text.

A response with no meta still gives no callback. That is a separate gap I am not touching, but I will reword the comment so it only describes what remains true. A test should check that an error emitted by the model leads to onSendSmsResult(false, message), and that nothing happens after the view is detached.